The social feed list adapter no longer matches the code around it. It looks up the child view holder in the nested pager through a call named `m0`, whose meaning is unclear, and it reads the video length through a `durationValue` property that the video model probably no longer offers under that name. Pager page tracking, stopping playback on pages that scroll away, and the "mm:ss" duration label on video posts should all keep working. The code that does this should also say plainly what it does.

In three places the adapter takes a position from the pager's `LinearLayoutManager` and passes it to `recyclerView.m0(...)`. It casts the result to `BindingViewHolder` and checks for a `TagEditorBinding`. Two of those sites record page views in `pageViewedByPostId` and return early when nothing is found. The third calls `tagView.clearPlayback()` on the first visible page. I can't tell from the name `m0` which lookup it performs. The positions come from calls like `findFirstVisibleItemPosition()`, so I'll use RecyclerView's `findViewHolderForAdapterPosition`, which names the intent.

`findViewHolderForLayoutPosition` is the other obvious choice. It can differ from the adapter lookup while adapter updates are pending, and the adapter position is what the code keys its maps on, so I'll use the adapter lookup. The null handling stays as it is. The first two sites still `?: return`. The third still passes a nullable result into the safe cast, so a missing holder just skips `clearPlayback`.

For the duration label, `durationValue` becomes `duration`. The detail adapter's duration label changes the same way, which points to a property rename on the video model. I still need to check that the new property is a numeric type that `toDuration(DurationUnit.SECONDS)` accepts, and I should search for any other readers of the old name.

The label itself does not change. Only the first video counts, minutes are not capped at an hour, and a post without a video sets the text to null. A test should pin the cases in the comments: 125 seconds gives "02:05", 3725 seconds gives "62:05", and a post with no video gives null text. A second check should scroll the pager and confirm that the page-viewed map and the playback clearing act on the holder at the visible adapter position.